The title-music start and the per-class statics reset that client calls through the unclear wr class should live in Camera3 under readable names. Client's frame loop should call that home while hc.t is set, and client.d's reset should call it too, so both paths are easier to follow.

Client's frame loop calls wr.a((byte) 107) whenever hc.t is set, and client.d's statics reset calls wr.b(104). Both names say nothing about what they do. Those statics trace to Camera3, so I'm adding two methods there. playTitleMusic clears hc.t first. Then, only if ic.J is not -1, it calls NamedEntry.applyConfig with ic.J, Interface.archive, looping and volume 255. The -1 guard covers the case where stage 50 found no music group: the flag still gets cleared, so the call doesn't repeat every frame. The dummy byte stays unused. clearStatics is empty because the statics traced to wr are only numbers and flags, so there is nothing to drop.

I then point client's two call sites at these, and update the hc doc comment to name the new method. A test should check that hc.t ends false after one call whether ic.J is -1 or not, and that applyConfig is reached only when ic.J is not -1.